In the video list, the follow button does not show whether the user already follows a video's author. Tapping it sends a follow or unfollow request, but the button text and the item's follow flag stay as they were. A second tap then repeats the same request instead of toggling it. The button should show "已关注" or "关注" from the item's follow state and update after a successful request.

In VideoListAdapter the bind step wires collectionBtn to followRequest but never sets its text from item.viHasFollowed. followRequest sends addOrDeleteFans with !item.viHasFollowed, and its onNext only toasts a server error message. Because the flag never changes, every tap sends the same request, and recycled holders may keep stale text. The fix is to bind the label from viHasFollowed when the holder is bound, then in onNext flip item.viHasFollowed and set the button text from the new value. I keep the item field as the single source of truth rather than reading the button text, so a recycled view cannot drive the request. The sibling MoreVideoChildAdapter needs the same text binding and a label that reflects the flipped flag instead of always saying followed. There I also want likes to write viHasCollect back.

One edge case stays open: like that sibling, onNext flips the state even when the reply carries errorInfo, and only the toast tells the user. A test should check that the bound label matches viHasFollowed and that two successful taps send opposite requests.